The store page's book list cannot load past its first page. When the user scrolls to the end of a category, the load-more request never brings in the next page of books. Also, the page-flip view model does not give the store's loader the values it reads: the novel service, the selected category's id, the last page loaded, and the shelf quotes cache. The config flow from the app container should be consumed as an ordinary flow. What is wanted is a store list that keeps loading the selected category's books page by page as the user reaches the end.

Today PageFlipViewModel's requestPageLoad starts a coroutine with a SuspendBlock of kind 10. The store loader that handles the category pages is PageLoadLambda. Its mode 6 reads vm.api, vm.currentBookId, vm.page and vm.pages, and none of these exist on this view model. The view model holds the service only as the constructor's savedStateHandle. The category id sits in pagesFlow, and the quote map is pendingEvents. So the loader cannot reach what it needs, and load-more starts the wrong block.

I am adding fields named the way the loader reads them, instead of renaming the existing ones. Other code probably still uses pagesFlow, pendingEvents and selectedCategoryId. So api aliases savedStateHandle, currentBookId is pagesFlow's underlying MutableLongState (pagesFlow.real), and pages is the same CacheMap as pendingEvents. page is a plain int, because the loader only advances it after a successful append.

requestPageLoad now starts PageLoadLambda with kind 10. In that mode, a failed call keeps the page number, so a retry asks for the same page again. ContentLambda5 binds load-more by name, so I add loadMore, which forwards to requestPageLoad. The loader sets isInitialLoad, which I map onto the existing isLoading state and setLoading rather than adding a second flag. Otherwise the spinner and the guard in requestPageLoad would disagree.

The app container's flipConfigFlow becomes a Kotlin Flow, built from the repository's DataStore. The local that holds it changes type to kotlinx.coroutines.flow.Flow. I still need to check that createFlipAnimation accepts a plain Flow.

A test should pin down these points:
- loadMore on a category with a next page appends the new books with no duplicate ids and advances page by one.
- A thrown error leaves page unchanged and sets errorMessage.
- isInitialLoad reflects isLoading during the call and is false afterwards.
- requestPageLoad does not start a second load while one is running.